In the fishing bonus game, the field that holds the slot result is called rodIndex, but it has nothing to do with the rod. It holds the index that the slot shuffle returns for the target fish, and the touched index is compared against it to decide a match and the payout. The name misleads anyone reading the payout, sprite or draw logic, and it leaks into the bonus-games test, which reads the field by name. Rename it so it plainly says it is the winning index. Behaviour must stay exactly the same.

Right now FishingGame keeps an int called rodIndex. When reelTimer runs out, it is set from slotScene.shuffle(targetFish). After that it is only ever compared with selectedIndex. In the wait-frames branch, that comparison picks sprite 596 or 595. In state 7 it chooses between paying 600 or 200 to coins, stats and records. In the draw cases 5, 6 and 7 it is passed to rodScene.drawResult. The only link to the rod is that rodScene draws with it, so the name suggests something about the rod model. Even the existing comment has to explain that it is really the winning index from the shuffle. That is the whole problem: a name that needs a comment to undo it.

I'll rename the field to winningIndex and update every read and write of it. I'll also reword the two comments that mention the old name, so they no longer have to explain it. I'm not adding a getter or changing its visibility. The test already reaches the field reflectively by name, and it is simplest to keep that as it is. Because this is a pure rename, the comparisons, the sprite ids, the 600/200 amounts and the state transitions all stay exactly as they are. selectedIndex is a different field, and I leave it unchanged.

The part that is easy to miss is that BonusGamesTest looks up the field through field(g, "rodIndex"). The compiler won't catch a stale string there. The test would simply fail at runtime, so that string has to change to "winningIndex" at the same time. I should also search the project for any other reflective or string use of rodIndex, though I expect none. The existing test already pins down what matters: after 90 frames the game is in state 3, and the winning index can be read back by its new name. If that passes, the match and payout tests that rely on it still work.